The loan tab (找贷款) of the finance market (金融超市) does not work. Opening the market from the Home tile should show tabs for 找风投, 找贷款 and 金融资讯. On the loan tab the user should see at most five bank products, each with its name and its bank and limit line, and the bank filter popup. Tapping a product should open its detail page, and the "more" link should open the full list on the current bank. The first-load behaviour, which depends on when the tab is shown and torn down, also needs to run at the right times.

Right now the loan fragment gets its activity, context, arguments and lifecycle through methods whose names are unclear: g(), p(), n(), m(), and the overrides i0(), k0() and n0(). None of these are the Fragment API the rest of the app is built on. The "overrides" probably never run as onDestroy, onDetach and onResume. So the RadarState.hasLoaded guard that should trigger the first load in the resume hook never fires. The reset of RadarState.industryIndex and hasLoaded never happens either. Calling fragment.m(args) in newInstance probably doesn't attach the bundle, so getInt(SECTION_NUMBER) has nothing reliable to read.

The fix is mechanical but has to be complete. Every use of g() becomes getActivity(): the shared LoadingViewModel, both ApiClient requests, the loader dialog, and the intents to CloudBankAllProductActivity and DetailWebView. Every p() becomes getContext(), including the divider, both adapters, the popup inflater, the grid layout manager and the spacing decoration. n() and m() become getArguments() and setArguments(). The three hooks become real onDestroy, onDetach and onResume overrides that call super.

I'm keeping the LoadingViewModel scoped to the activity rather than the fragment. The market activity observes the same instance to dim the screen behind the bank popup, so a fragment-scoped provider would break that link. The activity uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onResume now fires only when the loan tab is actually selected. That is exactly when the static hasLoaded flag should gate the first load. The flag is static and shared, so onDetach has to clear it, or a second visit to the market would skip the load.

There is also a data problem that becomes visible once the hooks run. loadProducts fetches up to 60 rows and, on result "1", clears and refills products. products is the same list object the ProductAdapter renders. That makes the unfiltered bulk fetch race with, and overwrite, what the bank-filtered request puts on screen. I'll send the bulk rows into allProducts instead, which probably already exists as a field and still needs a look. products is then only refilled in place by the filtered path, and the adapter comment's rule about never reassigning the list still holds. The getItemCount cap of five stays as it is. Its comment should now point at loadProductsByBank as the source of extra rows, since the 60-row loadProducts no longer feeds the visible list.

Edge cases include getArguments() returning null if the fragment is ever built without newInstance. Every caller should go through newInstance, which I should confirm. getContext() and getActivity() are only safe between attach and detach. The network callbacks may finish after detach, so it's worth checking that they don't touch the activity then. The sibling SectionFragment has the same odd accessors and an unreadable HTTP call chain. It needs the same treatment and its AdapterHelper import fixed, and CloudBankIndexActivity has to become a real tabbed host.

A test should open the market from the Home tile's lr_bank view and check that the started activity is the market. It should check the three tab titles, select the loan tab, and wait for exactly five product rows. It should assert the first row's name and its bank-and-limit line. Clicking that row should start DetailWebView with a url ending in the ZSFinanceServeDetail path carrying the product id, state=4 and the userid. Resetting RadarState.hasLoaded before each test keeps the static flag from leaking between cases.